The share callback listener in ShareManage names its parameters arg0, arg1 and arg2 in onError, onComplete and onCancel. Someone reading these methods cannot tell which value is the platform, which is the action code and which is the result map or the error. The parameters should carry meaningful names so the callbacks are easy to read and maintain, and behavior must stay exactly the same.

The platformListener in ShareManage is an anonymous PlatformActionListener. Each of its three methods logs something, passes its arguments on to callbackListener if one is set, and then clears callbackListener so it fires only once. The arguments are called arg0, arg1 and arg2, so a reader has to go back to the types to learn that they are a Platform, an int action and either a HashMap result or a Throwable. I'll name them platform, action, result and throwable, and use those names in the log calls and in the forwarding calls. This is the same renaming I'm doing elsewhere in the project, where the adapters and click listeners get names such as position, dialog, which and errorCode.

The renaming touches only local parameter names, so callers and interface conformance are unaffected, because Java overrides match on types and not on names. I'll leave the log strings as they are, including the odd "i: " label, so log output doesn't change. A rename could go wrong if I miss a reference to an old name or bind a new name to the wrong variable, and the compiler will catch most of that. A test would probably check two things: that each callback forwards the same platform, action and result or throwable it received, and that callbackListener is null after the first call.